The `setTag` call on `ImageLoadOptions` is really where preload copies the downloaded image. Its name and its doc comment about distinguishing an encrypted pin value hide that, so callers misread it. The setter should be named for what it does, with accurate documentation, so preload-to-file call sites read clearly.

Today every caller that wants preload to write the image somewhere passes a file path through `setTag`. In the `onResourceReady` callback for the downloaded File, `ImageLoaderImpl` checks `options.getTag()`: if it is empty, the file is only cached, nothing is copied and the caller gets no callback. The setter's comment claims the tag is about distinguishing a pin value, which does not match how the loader uses it. The cause is naming drift: the field is overloaded under a generic name.

I'll rename the public setter to `setSavePath` and rewrite its doc comment. I'll leave the backing `tag` field and `getTag()` as they are, so the loader's check and any other readers of the getter stay untouched. That keeps the change small, though the getter name stays generic for now. Every `setTag` call site needs updating, since the old name goes away: the preload helper in `ImageLoaderImpl`, the preview activities, the gift panel, the avatar presenter, the profile screens, and the transition util. The comment in the loader should also say "save path". Compilation itself catches missed callers. A test should pin down two cases: an empty save path caches only, with no callback, and a set save path leads to the copy.